The injection layer refers to its provider type under two names, and some factories also use a separate factory interface next to Provider2. AdBreakControllerFactory still types all ten of its dependencies, plus the delegate it reads from a DelegatingProvider and the provider it passes on for the ad context, as BindingProvider. Every factory and supplier should use the one provider type. That lets the old name be dropped and makes the bindings easier to follow and change. The factory's behaviour, including the IllegalStateException when the player response delegate is unset, must stay exactly as it is.

AdBreakControllerFactory implements Provider2 and keeps ten provider fields set through its constructor: executor, breakService, slotEvents, and the others. When it builds a controller, it calls get() on most of them and casts each result. It reads the delegate field of the DelegatingProvider passed as playerResponseSourceProvider and throws IllegalStateException if that delegate is null. It passes ownerProvider through unresolved as adContextProvider, so the ad context is looked up only when the controller needs it. All of these places use the type name BindingProvider.

The codebase is moving everything to InjectProvider. Sibling factories such as DelayedEventSubsystemProvider, ProviderHolder and ExtensionFactory are switching their fields and constructors to it. Suppliers like ImageLoadListenerSetSupplier are switching the interface they implement. Classes such as AppLabelFactory and ModuleInitializer are also dropping BindingFactory in favour of Provider2. This class already implements Provider2, so here only the provider type changes. That touches the fields, the constructor parameters, the local that holds the DelegatingProvider's delegate, and the adContextProvider local.

I prefer renaming the type in place over adding adapters or a bridging subtype. A wrapper would keep both names alive and hide what the binding graph really contains. Passing ownerProvider on unresolved also depends on handing over the same provider object, and the rename keeps that identity with no extra layer. For the delegate read to compile, DelegatingProvider's delegate field needs to be typed InjectProvider. I still need to check that, and also check that every caller of this constructor now passes InjectProvider instances. That includes whatever creates this factory and the AdBreakSlotController constructor that receives adContextProvider, which probably takes the same type.

The rename must not change any logic. The null check on the delegate still comes before any controller is built, the casts stay the same, and the errorLogger value is still fetched and left unused. A test should pin down three things. Building the factory from InjectProvider stubs yields an AdBreakSlotController. A DelegatingProvider with no delegate set still makes the factory throw IllegalStateException. The provider handed to the controller for the ad context is the same object that was passed in as ownerProvider, not a resolved value.